The touch listener that hides the soft keyboard when the user drags downward is a public static field on EditPasswordActivity named `li`. It is reused by many screens and by a custom input view, and the name says nothing about what it does. Every caller reads as `EditPasswordActivity.li`, which is opaque. The listener should have a name that describes its swipe-down, hide-keyboard behaviour, and its behaviour should stay exactly as it is.

Today `li` is a public static View.OnTouchListener that hides the keyboard on a downward drag. The existing comment puts the threshold at more than 100 pixels. The listener compares against a static `touchStartY`, so every view that uses it shares one start position. It is attached to the password fields in this activity. It is also reached through `EditPasswordActivity.li` from the add-password, add/edit contact and add/edit text activities, from their scroll and linear layouts, and from the EditText inside AddCutView. I'm renaming the field to `hideKeyboardOnSwipeDown` so each call site says what it gets. I'm not moving it into a shared utility class, because that would widen a naming cleanup into a structural change.

This is a pure rename. The field stays public static and the onTouch body and the shared `touchStartY` are untouched. The comment on `touchStartY` refers to the listener by name, so it has to be updated, and so does every external reference, or the build breaks. Nothing new needs testing. A compile across all callers confirms the rename is complete, and a quick manual check that a downward drag still closes the keyboard on one of these screens covers the behaviour.